In the question screen, the handler that opens a sub-question's parent stem builds its fragment transaction with single-letter types and methods (`p`, `a`, `b`). What each call does is unclear, so the code is hard to read and maintain. It should use the standard, readable support-library fragment API, and the panel must behave exactly as it does now.

Today `onShowParentQuestion` gets a transaction of type `p` from `getSupportFragmentManager().a()`. It then calls `a` with two animation ids, `a` with the `question_root` container, the fragment and the tag "parentQuestionFragment", and `a((String) null)`, and it finishes with `b()`. The meaning has to come from the arguments. Read that way, the calls are probably `setCustomAnimations`, `add`, `addToBackStack` and a commit. I take `b()` to be `commitAllowingStateLoss` and not `commit`, because elsewhere a bare `a()` at the end of a transaction probably maps to plain `commit`. I keep that distinction so the commit semantics do not change.

Renaming only this class would leave its callers and neighbours mixed. `ParentQuestionFragment.dismiss` needs the same treatment, because it detaches itself and pops the back stack inclusively with flag 1. That pop relies on the null-named back-stack entry added here. A test should confirm three things: opening the parent question adds the tagged fragment to `question_root` with the push-bottom animations, it creates one back-stack entry, and dismissing it empties that entry again.